Shared image classes have moved. ImageLoader2 now lives under com.didi.carmate.common.image, and BtsNetworkImageView now lives under com.didi.galrotra.common.widget. Files that still import the old package paths will not compile. This detail-module file must import both from their new locations so the module builds again.

This Java file imports ImageLoader2 from com.didi.carmate.common.imageloader and BtsNetworkImageView from com.didi.carmate.common.widget. Both classes have been relocated, so these imports now point at packages that probably no longer contain them. I only need to repoint the two imports. The class names stay the same, so the code that uses them should not need to change, assuming their APIs are unchanged, which I still need to check. SafeClickListener, ViewUtils and the other common imports stay where they are.

I'm choosing not to add re-export shims in the old packages. A plain package rename is clearer, and many files across the detail, list and publish modules are being updated in the same sweep. I still need to look for remaining references to the old paths, including layout XML that names BtsNetworkImageView by its fully qualified name. There is no behaviour to test here. Compiling every affected module, with no leftover old-package imports, is what pins this down.